The list screens drive the pull-to-refresh RecyclerView through calls named `a()` and `c()`, and implement its `Action` callback as `a()`. These names say nothing about what they do, so the screens are hard to read and easy to get wrong. The screens should use the widget's descriptive API instead: `onAction()`, `dismissSwipeRefresh()` and `showNoMore()`.

In this activity, `loadData(true)` resets `page` to 1 and `itemCount` to 0, reloads the attentions, then calls `recyclerView.c()` to end the refresh spinner. When a loaded page comes back with no items, the code calls `recyclerView.a()` to mark the end of the list. Both anonymous `cn.lemon.view.adapter.Action` instances override `a()`. Which `a()` means "no more" and which means "callback" is unclear at a glance. That is the real problem: reading the code gives nothing to go on, and it is easy to call the wrong one. The behaviour itself is fine.

I'm moving to the descriptive names: `onAction()`, `dismissSwipeRefresh()` and `showNoMore()`. I'm not wrapping the old calls in local helper methods, because every screen using this widget has the same pattern. That covers the collection, comment, honour, praise, publish, music comment, channel and integral screens, and all of them must switch together or they won't compile against `Action`. The control flow should stay the same, including `itemCount == 0` showing `contentNull`. Some comments elsewhere still mention `recyclerView.c()` or `a()` and probably need updating too. A test should confirm that refresh resets to page 1 and dismisses the spinner, and that an empty page triggers the no-more state.